Tapping the favourite heart on a Discover row updates the item on the server, but the feed itself never learns the result. The hearts in the feed stay as they were until some later refresh. Toggling should redraw the heart straight away, whether the item was just favourited or unfavourited.

Right now FavoriteItemTask.run calls viewModel.itemRepository.setItemAsFavorite(item.item, false). When that returns true, it only calls listener?.onFavoritesUpdated(), which tells the main screen. When it returns false, nothing happens at all. DiscoverViewModel never hears about the toggle from here, so the Discover feed has nothing to trigger a redraw of its hearts. The view model already appears to expose favoriteEnabled and favoriteDisabled holders. Setting their value to item.item in the matching branch is the natural fit: the feed can observe them without the task needing to know about views. I keep the listener call only on the became-favourite path, as before. I also update the class doc to say the view model now reports the outcome.

One thing is ambiguous: setItemAsFavorite returning false reads as "now not a favourite". It probably also covers a failed call, and that would be reported as favoriteDisabled. I need to check that in the repository. I also need to check that the feed actually observes both holders. A test should toggle an item's heart and assert the feed redraws it: favourited after one tap, not favourited after a second tap.